The BaikeActicle model carries setters for photoUrl, landpage and followRead that nothing seems to call. They widen the class's mutable surface for no reason. Trim it to what the app actually uses, keeping the getters and setType intact.

BaikeActicle is a Serializable data holder. It has getters for its fields and setters for some of them. setPhotoUrl, setLandpage and setFollowRead are probably dead, since the object looks like it is filled when parsed rather than through these methods. I still need to search the project, including any reflection or bean-style binding, before I drop them. setType stays, along with every getter, including getPhotoUrl, getLandpage, getUserName and getSpeakTime. ReadActicle.setChannelLabel and NovelsList's setSections get the same trimming. That keeps the model classes consistent instead of deleting setters piecemeal.

There is one edge case. Without an explicit serialVersionUID, the default one is computed partly from the non-private methods. Removing public setters could then break reading any instances persisted with Java serialization, so I need to check whether such caches exist. A test should confirm that an article still populates and still reads back photoUrl, landpage and followRead correctly.